The league list adapter has no way to be given a fresh set of leagues once it has been created, so the screen cannot be refreshed when new league data arrives. It also needs to keep working now that the item layouts' view IDs have been renamed: the league name text, the league logo image and the nested posts list. Callers should be able to hand the adapter a new list and have the rows redraw. The names, logos and nested posts should keep showing as they do today.

Today `onBindViewHolder` writes `league_name` into `tvLeagueName`. It builds the logo URL from the storage prefix plus `league_logo`, checks it with `AppUtils.checkImageViews`, and loads it with Glide into `ivLeagueIcon`. The view holder's `init` block sets up `rvLeaguePost` with a vertical `LinearLayoutManager`. The layouts now expose these views as `caption`, `thumbnail` and `listView`, so every binding reference has to move to the new names. The sibling adapters are going through the same rename from `ivPhoto` to `photo`. I leave the string labels passed to `checkImageViews` as they are, because they are only expression names used in diagnostics.

For refreshing, I add a small method that replaces `leagues` and calls `notifyDataSetChanged()`. A `DiffUtil` or `ListAdapter` approach would animate better, but it needs a stable identity for each league. Each row also owns a nested posts adapter, so a full rebind is the simplest correct option. The assignment requires `leagues` to be a `var`, which still needs a look. The list is stored by reference, so if a caller later mutates it, the rows go out of sync until the next notify.

The edge cases stay as they are. An empty list gives zero rows, and a league with null posts still throws, as the existing comment says. A test should check that after an update the item count equals the new list's size. It should also check that a bound row shows the league name in `caption` and requests the prefixed logo URL for `thumbnail`.